Picking Alipay on the charge-order payment screen does nothing useful today. The pay step has an empty body, so after signing the user sees only a spinner and a "正常调起支付" toast, and is never sent to Alipay. Alipay should actually be called. A completed payment should report success and close the screen, as WeChat does. Any other outcome should report failure and keep the screen open so the user can try again.

Right now ChargeOrderPayActivity.pay(orderInfo) has an empty body, so the signed order string is simply dropped. The test only waits for the latest dialog to stop showing and checks the "正常调起支付" toast. That proves nothing about Alipay. The fix is to hand orderInfo to PayTask.payV2. Because that call blocks until Alipay answers, it has to run on a worker thread. The result map comes back through a Handler as SDK_PAY_FLAG. On the main thread, a resultStatus of "9000" shows "支付成功" and calls finish(). Anything else shows "支付失败" and leaves the activity open, so a cancel or error doesn't lose the order. PayActivity gets the same code so the two screens behave alike.

In ChargeTest I can stop depending on ShadowDialog and drop the Dialog import. The test should first take the failing path, which is PayTask's default "6001". It then asserts the failure toast, that the activity is still open, and that v1/chargeorder/noFinished still reports state 4. Next it sets PayTask.resultStatus to "9000", clicks sure_bt again, and waits for isFinishing and the success toast. The stub's static status has to be reset in a finally block so it can't leak into other tests.